The helper that attaches one exception to another as suppressed, and its base class, have unclear names (a_2, a). Readers cannot tell what they do. They should be named for their purpose, with behaviour unchanged, so the code is easier to follow.

Today h1.a_2 extends g1.a_2 and overrides a(cause, exception). When c(19) holds, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. Only the comment and the call to cause.addSuppressed say this is about suppressed exceptions. This fits a wider effort to give project types readable names, as nearby code moves to names like EventBus and MapsKt. I will rename the base class to g1.SuppressionHelper and the method to addSuppressed. That name matches Throwable's own method, so its meaning is plain at every call site.

The override and the super call have to change together with the base class. @Override will catch a mismatch at compile time. Any other subclasses or callers of g1.a_2.a probably need the same rename, and I still need to look for them. The API 19 check and the fallback stay exactly as they are. A test should check both paths. At level 19 or above, the exception should appear in cause.getSuppressed(). Below 19, the superclass fallback should run.